The settings screens and download/bookmark code rely on an oddly named helper, `h.a` (imported from `app.collections.h` or referenced as `e.c.b.h.a`), for null handling. One overload signals a null parameter, another checks an expression result, and a no-argument form signals a bare null. At a glance nobody can tell which check a call performs. `SettingsMainFragment` has this in `initViews`, `onEvent` and the section-header colouring code. These sites should use the standard, self-describing Kotlin runtime null-check helpers instead, with the same null handling, so the intent is obvious when reading or debugging.

In `SettingsMainFragment`, `initViews` and `onEvent` guard their argument by calling `h.a("view")` or `h.a("info")` and then `throw null`. The header-colouring block looks up the four section title views (`R.id.k4`, `k6`, `k3`, `k2`) and passes each to `h.a(sectionTitle, "tv_settings_basic")` and similar calls before setting its background and text colour. The problem is readability, not behaviour. The same name `a` on the same class covers three jobs, told apart only by arity: a parameter check, an expression-value check, and in `DeleteCallback` a bare `h.a()`. Nothing in the name says which one a reader is looking at.

The standard Kotlin runtime already has named entry points for each job. I'll map the one-string form to `Intrinsics.throwJavaNpe(name)`, the object-plus-string form to `Intrinsics.checkNotNullExpressionValue(obj, label)`, and the empty form to `Intrinsics.throwNpe()`. In this file that means swapping the `app.collections.h` import for `kotlin.jvm.internal.Intrinsics`. I'm not writing plain `if (x == null) throw new NullPointerException(...)` blocks by hand, because that would fork the messages from the rest of the Kotlin-facing code, and the view-lookup checks would grow longer. I'm also not adding a local wrapper, since that would bring back an indirection just as opaque as the old one. I'll keep the trailing `throw null` after each throwing call so the compiler still treats those branches as terminating and the `else` structure stays as it is.

Other files follow the same pattern and need the same treatment. `ResponseHeaderHandler`, `DownloadSizeHandler` and `DownloadConfirmAction` reference `e.c.b.h.a` fully qualified and need the `Intrinsics` import added. `TextItemHolder`, `SearchEngineFragment`, `DeleteCallback`, `DownloadFragment` and `SaveBookmarkAction` import `app.collections.h`. Once the import is gone from a file, any remaining `h.` reference in it would stop compiling, so I need to sweep each file fully. I also still need to check whether any other callers of either `h` class remain elsewhere in the project. Probably some do.

A test should pin down the observable contract, since that must not move. `initViews(null)` and `onEvent(null)` must still throw a `NullPointerException`, and `onEvent(null)` must not reach `super.onEvent`. With real views, the four section headers should still get the `color_float_light_bg` background and the `color_text_default` text colour. `DefaultBrowserKt.isAppDefaultBrowser()` should still drive the switch at `R.id.m3`.